The live-message top card no longer builds against the reworked shared QuasaToButton click-listener API, because it still registers its click handler the old way. Its button needs to keep working as it does today. On click, it should open the URL from the button's tag when a network is available and show a toast when it is not.

Right now MessageLiveComponent registers a trailing lambda once per holder through setListener. The lambda reads the URL from the view's tag at click time, so a recycled holder follows its latest bind. It returns early via return@setListener when the tag isn't a String, and it checks NetworkChecker before forwarding. The shared button is moving to an assignable listener property typed as QuasaToButton.ClickListener, which is becoming a Kotlin fun interface, so the bare lambda handed to setListener no longer fits.

I'll assign through the SAM constructor, QuasaToButton.ClickListener { ... }. It keeps the body unchanged. An object expression, as SystemCommonComponent uses, would also work, but it is more verbose here. The early-return label has to become return@ClickListener, and the file needs the QuasaToButton import. MessageKtvComponent needs the identical edit. A test should pin down three cases: an online click with a String tag forwards the URL, a non-String tag does nothing, and an offline click shows the toast.